In the frame-scaling step of CompressThread, the local names are confusing. The matrix is called `matrix1` even though there is no second matrix, and the vertical scale factor is misspelled `scaleHeigh`. Please clean up these names so the scaling code reads clearly, with no change to behaviour.

In this block, each incoming frame is wrapped in a ByteBuffer and copied into `tempBitmap`. Scale factors are taken from `bitmapWidth/sourceWidth` and `bitmapHeight/sourceHeight` and set on a Matrix. That matrix goes to `Bitmap.createBitmap` when both source dimensions are positive, and the result is pushed to `BitmapSaveList`. Nothing is wrong functionally. The only trouble is two misleading local names: `matrix1` hints that there is a sibling matrix, and `scaleHeigh` is a typo that sits beside the correctly spelled `scaleWidth`.

I am renaming them to `matrix` and `scaleHeight`. Both are method-local, so the rename cannot leak outside this method. I still need to check that no `matrix` or `scaleHeight` is already declared in the enclosing scope, which would either fail to compile or shadow a field. Every use has to be updated together: the `setScale` call and the `createBitmap` argument. The guard condition, the casts and the ownership hand-off to the drawing side all stay as they are. No new test is needed, because the output should be identical. Compiling is enough to show the rename is complete.